When an export with a filter fails, the job-level file override can be left behind, or the real filter error can be lost. Today, if removing the override fails after a bad filter, that failure replaces the original message. And if opening the file fails after the override is applied, the override stays in the job. The override should always be cleaned up, and the user should see the actual cause.

Right now, when the filter command through FileEditorPanel.runCommand throws, the catch block first runs DLTOVR for file.getObjectName() at LVL(*JOB), and only after that sets failed and errorMessage. If DLTOVR throws too, the comment says the exception goes to the outer catch. That means failed and errorMessage are never set from the filter error, and the user sees a cleanup error instead. Separately, in the filtered branch the override is already in place when exportFile.open(0, 0, 0) is called. If open throws, nothing deletes the override, so it stays for the life of the job and can affect later opens of the same file.

To fix this, I set failed and errorMessage before the cleanup and wrap DLTOVR in its own try/catch that just prints the stack trace. A cleanup failure must not hide the first error. For the open, I catch the exception, try DLTOVR the same best-effort way, and rethrow the original so the existing outer handling still reports it. The unfiltered open(0, 1, 0) is left as it is. Tests should cover three cases. First, a failing filter plus a failing DLTOVR should still show the filter error. Second, a failing filtered open should still issue DLTOVR. Third, that failed open should still raise the open error.